The rate-us button should do one thing: close the rating dialog and open this app's page in the store. Today it also catches a missing store app and shows its own "Store not available" toast. That extra message is not wanted, so the behaviour should stay plain and predictable.

Right now `RateUsClickListener.onClick` dismisses `activity.ratingDialog`. It then wraps `startActivity` with an ACTION_VIEW intent for "market://details?id=" plus the package name in a try block. When it catches `ActivityNotFoundException`, it shows a short "Store not available" toast. I want to drop that fallback so the click simply dismisses the dialog and fires the store intent. That also removes the `ActivityNotFoundException` and `Toast` imports, which nothing else in this file uses. `RatingBar` stays imported.

The edge case is a device with no handler for market URIs. There, `startActivity` throws, and the exception now propagates instead of becoming a toast. That is a real behaviour difference. I should look at whether the surrounding code or the activity needs to account for it, rather than assume it is harmless.

A test should click the rate-us button and check two things. The rating dialog should be dismissed. The next started activity should carry ACTION_VIEW with exactly the market details URI for the app's package.